When a reader opens a tag from a story, which brings up a category screen in a second main screen, then goes back to the story and on to the front page, article reads are overcounted. The closed tag screen keeps reacting to navigation, so leaving the story is counted once more than it should be. The expected behaviour is that leaving the story twice, once for the tag screen and once for the front page, records exactly two reads. Inflated read counts distort the analytics.

MainFragment registers a lambda on the shared topNavigatorController while it sets up its view. That lambda looks at each NavigationEvent, counts an article read when an ArticleScreen is left for home, a category or another article, and also clears the parsely stack. It is handed to addListener inline and nothing ever removes it. Once a second MainFragment has been created for a tag's CategoryScreen and its view is torn down by going back, its listener stays on the shared controller. Every later navigation event reaches both the live fragment's listener and the stale one. Leaving the story for home therefore gets counted twice, and the stale listener keeps a reference to a fragment whose view is gone.

The fix is to make the registration follow the view's lifetime. I keep the lambda in a lateinit field so I have the same instance to hand back, register it where it is registered now, and call removeListener with it in onDestroyView before calling super. Tying the cleanup to onDestroy is the wrong choice: the listener belongs to the view setup, and a view can be recreated while the fragment survives, which would stack up listeners again. lateinit is safe in onDestroyView because the field is always set during view setup. I still need to check that removeListener matches listeners by identity.

The test should open a story, open its tag, wait until the second MainFragment's view exists, go back to the story and then back to home. It should then assert that count_article_read in the events tracker's preferences is exactly 2.